When a signed-out user tries to open customer chat or a login-gated order or purchase flow from the web content screen, the app still sends them to the old v2 register/login screen. The same happens in several other gated screens. Every login-required action should lead to the app's current login entry point in the user module, so users get one consistent sign-in experience. Nothing else about these flows should change.

In WebTotalActivity, three places handle an unauthenticated user by starting RegistLoginActivity from the v2 "my" package. The chat path checks that Global reports logged in and has a user object before calling UIHelper.showHuanxinChatActivity. The other two start a target activity and finish the screen when the user is allowed. Otherwise, all three build an Intent to RegistLoginActivity. The screens branch correctly. The only problem is where they send the user: the login entry the app now uses is CheckLoginActivity in the activity.user package.

The smallest fix is to swap the import and the Intent target in each of the three else branches. Logged-in behaviour and the finish() calls stay as they are. I could route everything through a UIHelper helper, but these call sites build Intents inline. The same one-line swap applies across MyCashActivity, WebActivity, TakeMoneyActivity, the Dynamic* screens and the information detail screens, so I'll keep that pattern.

In files where I only drop the old import, I need to check that CheckLoginActivity is still resolvable, probably through a same-package or wildcard import. RegistLoginActivity should no longer be referenced here. A test should confirm that each signed-out branch fires an Intent whose component is CheckLoginActivity, and that the signed-in branches behave as before.